The home-page popups do not agree on how they report that they closed. The skin-expiry reminder still takes its own close-listener interface, while the operation popup, the new coupon-expiry view and the popup chain in MainDialogDisposeManager already use MainPopupListener. So the chain cannot treat every popup the same way, and the separate listener type is left over. The skin-expiry reminder should take the shared popup listener in both its constructor and createAndShow. Its behaviour should not change: closing it still moves the home-page popup chain on.

SkinTimeOutRemindDialog keeps a field named closeListener of type OnDialogCloseListener. It takes that listener through its constructor and through the static createAndShow. createAndShow builds and shows the dialog only when the context is an Activity that is not finishing or destroyed. Otherwise it returns null and reports nothing. Meanwhile MainDialogDisposeManager passes an anonymous MainPopupListener into the operation dialog, and CouponExpireView calls listener.onClose() from its close button. The skin dialog is now the odd one out.

The smallest consistent fix is to switch the import, the field type and both parameter types to MainPopupListener, and leave the dialog logic alone. I could keep OnDialogCloseListener and adapt it at the call site. That would leave two interfaces describing the same event, and it is exactly the split I want to remove. The method the dialog invokes on close must exist on MainPopupListener under the name the dialog already uses. I still need to check that in the body. If the name differs, for example onClose compared with the old interface's method, the calls have to change as well. MainPopupListener may also declare more methods than the old interface did. In that case the caller's anonymous class has to implement them.

I also need to update the caller in MainDialogDisposeManager that constructs this dialog so that it passes a MainPopupListener. If nothing else uses OnDialogCloseListener after that, it can probably be deleted. A test should check two things. First, closing the dialog, whether through the button or the not-alert option, fires the listener once. Second, createAndShow still returns null without calling the listener when the activity is finishing.